The main screen presents lists in whatever order the provider sends them, with no way to see the newest films first, the most-used live categories first, or to jump back to the live category opened last. Guide data is limited to the short EPG, so catch-up and a full guide view have nothing to read. Other parts of the app also cannot tell which provider account is currently signed in. We need consistent ordering for channels and guide entries, a full per-channel programme list, usage-aware category views, and a known active account that is cleared on sign-out.

Right now MainViewModel stores credentials and the proxy URL on login and clears them on logout, but nothing outside the view model knows which provider account is active. When hidden categories are applied, the live streams are filtered and kept in the provider's order. loadShortEpg stores whatever the repository returns for a stream in currentEpgMap without sorting it. The only guide access is the short EPG, and I have no way to order categories by usage or to find the one opened last.

For the active account I set ProviderLine.activeAccount from ProviderLine.accountKey(repo.baseUrl, user) in the same block where username, password and the proxy base URL are assigned. I clear it to null next to the other resets in logout, so a stale key cannot outlive the session. I use repo.baseUrl together with the user name rather than the playlist id because a key built from both still works for a login that has no playlist. How ProviderLine uses this value is something I still need to check.

For ordering I route everything through the shared NewestSortedByDescending comparator with a numeric argument, and through NewestComparator for the custom category rank. I use these instead of inline sortedBy calls because the sorting should probably stay in one place. The names and the meaning of the integer arguments are unclear, so I need to read their definitions before relying on them. In particular, the fullEpg doc comment promises "oldest first" while the comparator's name says descending. I have to confirm that argument 2 really gives ascending start times, and fix either the comment or the comparator if it does not. The live stream list is sorted after filtering, and the short EPG programmes are sorted before they go into currentEpgMap.

I add a suspend fullEpg(streamId) that calls repo.getFullEpg through runLoad and returns an empty list when there is no repository or the call yields null. recentMovies is a computed property over vodStreams, so it always reflects the current hidden-category filter. categoriesInUsageOrder turns the usage map into a rank by index and sorts categories by that rank. Categories with no usage fall back to Int.MAX_VALUE, so they keep their relative provider order only if the sort is stable. The cast to Category inside the comparator suggests NewestComparator is untyped, which I should verify. recentLiveCategory pairs each timestamp with its id, sorts the pairs, and returns the first pair whose id still matches a visible category. Ids that are hidden or have disappeared are skipped rather than returning null early.

Tests should check that activeAccount is set after login and is null after logout. They should check that categoriesInUsageOrder puts used categories first by count and leaves unused ones in the original order. recentLiveCategory should skip ids that are not in categories and return null for an empty map. fullEpg should return an empty list with no repository and sorted programmes otherwise. recentMovies should respect the hidden VOD categories.